StateHolder9 names two of its collaborators after classes that already mean something else in this codebase. Its per-thread storage (the thread-keyed table it reads, fills and clears off the main thread) is typed as SlotTable, which here refers to Compose's slot table. The callback passed to awaitAndRun is typed as SessionAction, which is a composable elsewhere. Both names point at the wrong thing, so StateHolder9 does not type-check against the real classes and misleads readers. Each should get its own correct, distinct type, with the behaviour unchanged.

For kind 10, StateHolder9 keeps a per-thread map in `source` and a plain object in `guard`. `source` starts from `SlotTables.EMPTY`. Reads on a non-main thread cast `source` to `AtomicReference<SlotTable>`, look up the current thread's id with `indexOf`, and take `values[slot]` when the slot is non-negative. Writes and the take-and-clear path run under `synchronized(guard)`. When the id is missing they swap in a new table from `with(job, value)`, or `with(job, null)` on the clearing path. What this code needs is Compose's thread map: ids kept sorted, found by binary search, with `with()` returning a copy that has the key updated or inserted in order. The name SlotTable already means Compose's slot table, so the casts and the EMPTY reference point at the wrong type.

I'm defining a dedicated ThreadMap with `size`, `keys`, `values`, `indexOf` returning `-(insertion point + 1)` when a key is missing, `with`, and an `EMPTY` companion. I'm not keeping SlotTable as an alias, because the clash with Compose's class is the problem itself. Every cast and the initial value in StateHolder9 switch to it. `awaitAndRun` has the same kind of problem. The hub calls `SessionAction.run(lease)`, but the SessionAction in the tree is a composable. So I'm adding a fun interface whose suspend `run` takes a `ReplacementPlaybackStopLease`, and using it as the parameter type. Callers of `awaitAndRun` probably pass lambdas or SessionAction instances, and those still need a look. The same goes for any other reference to `SlotTables`. The lease kind's `source` and `guard` also get their own engine provider and switcher types in separate files.

Tests should pin down ThreadMap: `EMPTY` has size 0, `indexOf` on a missing key is negative, and `with` inserts at the front, middle and end while keeping keys sorted. Replacing an existing key must leave the original table unchanged. For StateHolder9 kind 10, a value set on a worker thread must be read back on that thread and not on another. Concurrent inserts from two threads must both survive. `awaitAndRun` with a missing or different lease must run neither the action nor the block.